A few helpers in FileUtils use local and parameter names that say the wrong thing, and that makes the file harder to read and review. The root found for an external path is held in a variable called `x`. A file name is called `files`. A byte array parameter is called `bytesString`. `writeFileString` keeps a temporary variable it does not need. Clean up these names without changing any behaviour.

I'm cleaning up four things in FileUtils. The result of `findExternalRoot` is stored in `x` and only used for its absolute path, so I'm calling it `root`. In `writePrivateFile`, the single name passed to `openFileOutput` is called `files`, which suggests a collection, so it becomes `fileName`. The parameter `bytesString` in `writeBytes(File, byte[])` suggests text, but the method writes raw bytes through a temp file that is synced before the rename. I'm calling it `bytes`, and both the null check and the `fos.write` call have to use the new name. In `writeFileString`, the `tmpFile` variable only passes `resolveFilesFile(file)` into `writeString`, so I'm inlining it. The name `tmpFile` is also misleading, because `writeBytes` uses a separate `tmp` for the real temporary file.

I'm deliberately not changing any logic. The catch-all Throwable handlers, the null early return and the temp-then-rename order all stay as they are. Renaming a parameter doesn't change the method signature for callers, since Java binds by position, so no call sites need touching. Inlining keeps the same order of evaluation. Because nothing observable changes, no new test is needed. The existing tests for `writeBytes` (null returns false, the content lands at the target path) and for `writeFileString` should pass unchanged.